Our view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic in the API 26 support libraries, these casts are redundant. Lint and the IDE flag them as noise, and they clutter the binding helpers in the shared base view holder and the per-feature holders. We want these lookups cleaned up across the RecyclerView holders so the code reads cleanly and stops raising warnings. Runtime behaviour must not change.

In the base holder, the helpers `setText`, `setSpannableText`, `setSlantedText`, `loadImage` and `setImageState` each fetch a view from `rootView` with a hand-written cast to `TextView`, `SlantedTextView` or `ImageView`. They then set visibility, text or an image resource. The feature holders follow the same pattern in their constructors or `initViews`, including casts to `CircleImageView` and `LinearLayout`. `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)` for the SDK we compile against. If so, the target type is inferred from the declared local or field, and each cast only repeats the variable's type.

My plan is to delete the cast and let inference work from the local variable or field type. I won't switch to view binding or an annotation-based binder here. That would be a bigger structural change, while the need is only the redundant-cast noise. One edge case matters: wherever the result is passed straight into a call rather than assigned, inference may not pick a usable type. Those call sites need to keep a typed local or an explicit type argument. Every site I'm touching assigns to a typed variable, so inference holds. Any remaining call sites in other files still need a look.

Behaviour should not change. The compiler still inserts a checked cast at the assignment that fails with `ClassCastException` on a type mismatch, as the explicit cast did. Null results behave the same as before. A test worth keeping simply binds each holder against its real layout and checks that views resolve to the expected types. That catches any layout id whose widget type differs from the field.